On the status detail screen, a word can get selected while the reader is just dragging or flinging the page, and that word is then looked up as if the reader tapped it. Selections made during scrolling should count as part of the scroll, not as a word lookup.

Right now ReadStatusDetailActivity holds a NestedScrollViewTrackingState, but it keeps no state about whether the page is moving. The word-selection path therefore cannot tell a deliberate tap from a touch that lands on a word mid-drag or while a fling is still running. I need two separate signals. The first is a finger currently dragging, which the touch listener on the scroll view can set on ACTION_MOVE and clear on ACTION_UP or ACTION_CANCEL. That listener must return false so the view still scrolls. The second is the view still moving after the finger lifts, which the scroll view's own state callback reports. Neither signal alone covers both cases, so I keep them as two public booleans, dragging and scrolling, and OR them together.

I'm adding a static isScrolling(activity) helper so the selection handler has one check, while the listeners, which live in other classes, set the two fields it reads. CallbackDispatcher2 gains onScrollStateChanged, and the touch listener is a new class. I still need to register both on the scroll view and have the selection code consult isScrolling. The scroll view sends false only after its idle delay, so a selection made just after a fling stops is still treated as scrolling. A test should check that a selection during a drag, and during a fling after lift, triggers no lookup. It should also check that a selection after idle, with no drag, does trigger a lookup.